The download tests drive the download service twice in two different ways. One test starts it from the main screen's menu and checks what gets stored. A second test starts the service directly, listens for its progress broadcasts itself and polls until progress reaches 100. It then checks per-channel start times, that a channel with nothing newer keeps its time, and the fields of a stored item. Both tests wait on a full download run, which makes the suite slow and duplicates its setup. I want a single test that starts the download from the menu and still checks each channel's own time and the stored item's names, subtitle and image.

Right now `serviceStoresEachChannelsListAndThumbnails` turns wifi on and opens the main screen. It clicks `home_download_image`, builds the `DownLoadingService`, and runs it until `home_download_text` shows the finish string. It then checks that the menu stopped the service and asserts the stored lists for every channel key, with fashion as 1001 to 1004 and sport as 1201 to 1203. The second test, `channelsKeepTheirOwnListsAndTimes`, first presets `fashion_start_time` and `sport_start_time`. It registers its own receiver on `flush_download_count`, starts the service through a `ServiceController` with `create().startCommand(0, 1)`, and loops up to 600 times, sleeping 50 ms and idling, until a progress of 100 appears. After that it checks fashion, sport, beauty and lifestyle plus one `ContentInfoV2` read from `DataCacheUtils`. Finally it destroys the controller and expects the last broadcast to be 10000.

So every run waits on two full download cycles, and the second one bypasses the menu. The menu is the path a user actually takes. The second test also rebuilds progress tracking that the menu already does. Its receiver and polling loop partly duplicate what the menu-driven test already waits for, only through a different channel.

I'll fold the second test's checks into the first. The presets for fashion and sport go at the top, before the screen opens. The menu-driving part becomes a private `download(SlideMenuActivity)` helper that clicks, runs the service until the menu says done, asserts the finish text and the stopped service, and returns the service. The merged test then asserts home's list and time, the single 1001 for fashion, sport keeping 1717192800, beauty and lifestyle unchanged, and the item stored under 1717200000 with its channel name, subtitle and image. I'm choosing the menu path over keeping the broadcast receiver path, because the menu covers more of the real flow and already shows that progress arrives. Keeping two separate tests that each run a full download is the thing I want to avoid.

The presets change what some assertions can say. With fashion asked from 1717113600, only 1001 comes back, so the old expectation of 1001 to 1004 cannot hold. Sport, asked from a later time, gets nothing newer and should keep its time. The check that sport stores 1201 to 1203 has to go, because in the merged scenario sport has nothing new to store. Home has no preset, so its list and time assertions stay exactly as they were. I also lose the post-destroy check that the last broadcast is 10000. That assertion depended on listening to raw broadcasts, and the menu-driven test does not. I accept dropping it rather than keeping a receiver around just for one value.

Other changes follow from this. The imports of `BroadcastReceiver`, `IntentFilter` and `ServiceController` become unused and go. `ArrayList`, `assertTrue` and `RuntimeEnvironment` may still be used elsewhere in the class, so I'll check before touching them. The doc comment on the test is rewritten to describe the combined behaviour, including that a channel with nothing newer keeps its time.

The merged test pins down a few things. Each channel is asked for from its own stored time. Newer items are stored under the newest item's time, and that time is kept. A channel with nothing newer leaves its time alone. A stored item keeps its names, subtitle and image. Progress reaches the menu, and the menu stops the service once the run finishes.